Our UI widgets reach fonts, images and text helpers through two overlapping sets of helper classes, and the same operation goes by different names depending on the widget: font height, image loading, truncated drawing and line drawing each have more than one spelling. InfoPanel still uses the older Resources and TextUtil helpers, while other widgets already use UiResources and TextRenderer. I want InfoPanel on the single shared resource and text helpers, with the common method names, so there is one place to maintain. Nothing it draws or measures should change.

InfoPanel takes everything from the older helpers. It gets its fonts from Resources (defaultFont, smallFont, labelFont, valueFont), measures them with Resources.fontHeight, loads its icons with Resources.loadImage, and draws or measures the five label strings (ids 160 to 164) and valueId through Resources.drawText and Resources.textWidth. Its text work goes through TextUtil: wrap for the line breaks, drawLine and drawLineTruncated for the wrapped description, drawTruncated for the value column, and normalize in setDetail. Other widgets already call UiResources and TextRenderer, and the header widget already uses names like getFontHeight and getImage. So the UI has two vocabularies for the same things.

The fix I want is to move InfoPanel onto the shared helpers and their names. Resources becomes UiResources, fontHeight becomes getFontHeight, and loadImage becomes getImage. TextUtil becomes TextRenderer, and drawTruncated becomes TextRenderer.drawText, which the header widget will also use for its hint in place of TextRenderer.drawWrapped. I could keep Resources as a thin forwarding layer so callers need not change. I'd rather not. That keeps two entry points alive indefinitely, and the point is to end up with one.

The main risk is a silent change in behaviour, so I need to check each mapping. TextRenderer.drawText must clip to the passed limit exactly as drawTruncated did, because the value column depends on it in both compact and non-compact layouts. I also need to look at whether UiResources.getImage caches where loadImage did not, or the reverse. getArrowImage keeps its own cache either way, but iconImage is reloaded on every layout call that has a non-null title. The special icon for the "echo123" title (id 68, otherwise 44) must still resolve to the same images. And getFontHeight must return the same values as fontHeight. Every size in this widget comes from those heights: visibleLines is (icon height − 9) divided by the small-font height, lineHeight is the larger of the value and label font heights plus 2, and the mode-2 box height is (itemBreaks.length + 1) small-font lines.

Some quirks must survive unchanged. A null title leaves iconImage as it was, which may be null. The wrap width passed to TextRenderer.wrap still has to match the text start and right margin used in paintContent when x is 0. The truncated last line still breaks out of the loop. The label calls still get anchor 24 (TOP|RIGHT), or 20 (TOP|LEFT) in the branch that sets it.

Beyond this file, every other widget still on Resources, TextUtil or Painter, or on the old method names, has to move as well. That means the header widget's getIcon and Painter.fillGradient calls, and MultiTapTextField's loadModeIcon, drawPromptLine and fontHeight calls. The old helper classes can probably go once nothing references them, but I need to confirm that across the project first. The compiler will flag any caller I miss.

For tests, I would pin down layout output for fixed fonts and images. The computed height, lineHeight, labelWidth and valueWidth for layout mode 1 should be the same as before. The lineBreaks and itemBreaks arrays for a given text and width should match, and so should the visibleLines cut-off, so that text longer than the box still ends in one truncated line. A value string wider than the column should still be cut at the limit. setDetail should produce the same normalized string as before.